Every place that reads from Cache has to cast the result to the type it expects, such as Readable or Content, which clutters controllers like DetailController. Reads should give the expected type directly, with unchanged behaviour, so call sites stay short and easy to read.

DetailController reads two values from Cache. When a "removeFromBookshelf" server action runs, it casts Cache.get(Key.READABLE) to Readable and calls DaisyPlayer.stop() if the ISBN matches mContent. During setup it casts Cache.get(Key.DETAIL_CONTENT) to Content. The same kind of explicit cast is repeated in many other controllers, the bookmark dialogs, DaisyReaderActivity and DaisyPlayer. I am making Cache.get infer its return type from the assignment target, so these casts can be dropped everywhere at once. The alternative of one typed getter per key would multiply methods and still leave the same unchecked conversion underneath.

Behaviour should not change. A wrong type still fails with a ClassCastException at the point of assignment, just as it did before, and a null still comes through as null, so the existing null checks in DetailController still apply. Call sites that test with instanceof or compare to null, such as DaisyPlayer.stop(Content), probably just infer Object and keep working. I still need to confirm that every caller compiles. Tests should confirm three things: a cached Content still loads into mContent, removing the book that is open still stops DaisyPlayer, and removing a different book does not stop it.